The weekend movie gallery never fills itself. It only shows movies when someone hands it a list, so it doesn't follow the weekend downloads on the bound USB device. When downloads finish or change, the row of tiles stays stale. The gallery should stay in sync with those downloads on its own, and it should stop listening once it is released.

Today WeekendGallery builds a horizontal row inside a scroll view. It keeps mAlbums and the selected album, and it relies on setDataSource being called from outside. Nothing in it knows where the weekend movies come from. So the tiles reflect whatever list it was last given, not the downloads on the device. The project already has DownLoadUpdateManager, which reports download lists through a DownLoadManagerListener's updateDateList callback. I'll obtain it with getIntance in the constructor and feed each list it reports into setDataSource. That way the gallery uses the one source that tracks the bound device's downloads, rather than a separate query of its own.

The callback probably arrives off the UI thread. Since setDataSource rebuilds views, I'll post the update to the view's handler instead of calling it directly. The manager then holds a reference back into the view, so release() has to call the manager's release after super.release(). Otherwise a released gallery keeps getting updates and stays reachable.

One open question is whether getIntance hands back a shared instance. If it does, releasing it from here could affect other users, so that needs a look. The class comment should also say where the movies come from. A test should check two things. First, a list pushed through updateDateList ends up as tiles on the main thread, and a refresh still drops the selection. Second, after release() no further updates reach the gallery.